On the payment screen, when no login number is stored, every entered phone number is refused with the "own number" toast, so nobody can proceed. A hardware Enter key also moves to the next step twice. Entry should work without a stored login number, and Enter should advance only once.

The self-number check uses phoneNum.contains(local_phone_num). When no login number is stored, local_phone_num is an empty string, and every string contains "", so every entry is refused. I will guard the check with TextUtils.isEmpty(local_phone_num), so that an empty stored number refuses nothing. The substring behaviour itself stays as it is: a number that contains the login number is still refused. That matches the existing comment, and loosening it is not part of this fix.

In the editor action listener, a hardware Enter arrives as IME_NULL once on key down and again on key up. The current condition lets both through, so toNext runs twice. For IME_NULL I will accept only a null event or ACTION_DOWN. IME_ACTION_DONE keeps triggering as before, and the listener still returns true for every action.

Tests should cover three things. An empty stored number must let a normal number through. A stored number must still refuse a match. One hardware Enter press must call toNext exactly once.